Casino screens still load remote images through the casino-specific `CasinoImage` composable, while the shared UI module already offers a general image loader. The provider section's logo should load through that shared loader, like the rest of the casino UI. That way one image path serves both sportsbook and casino, and casino code stops keeping its own.

Right now `ProviderSection` renders its 28dp provider image with `CasinoImage`, passing `ImageSource.Url(imageUrl)`. That happens only when `imageUrl` is not blank, and the image and its spacer appear or vanish together. The shared `LoadImage` in `com.selrinix.ui.image` already takes a `source` parameter. Since this call already uses `source = ImageSource.Url(...)`, swapping the composable and the import should be all this file needs. The blank-URL guard, size and modifiers stay as they are.

The same migration runs across the other casino call sites, and a few of them need more than a rename. Calls that used the older `url =` form now pass `source`. Where the jackpot card's old calls took a raw URL, they go through `toImageSource()`. The `fallbackImage` argument becomes `fallback`, and `CasinoImage.Render(image = ...)` becomes a plain `LoadImage(source = ...)`. Once nothing references `CasinoImage`, it may be removable, but that still needs a check. A test should confirm the provider image still renders when the URL is present and is skipped when it is blank.